EpaperFragment still calls DensityUtils through its old helper names: dip2px for converting dp values and setViewHeight for sizing the status-bar spacer. The rest of the codebase is moving to the renamed utility API, dp2px and setHeight. StringUtils, ScreenUtils, ApiUrls and Logger3 callers are being updated the same way elsewhere. This fragment needs to follow so the project stays consistent and keeps compiling once the old names are dropped. Swipe threshold, history button padding, toolbar spacer height and the epaper layout's top padding must all behave exactly as before.

EpaperFragment converts dp to pixels in several places, all through DensityUtils.dip2px. onSwipe computes a 50 dp threshold before switching the viewPager to item 1. The history button padding is converted when its configured value is not ±10. The epaper layout's top padding is 86, 46 or 0 dp plus app.staBarHeight, depending on the toolbar header setting, isHome and isZoom. Separately, when the immersive-toolbar branch is not taken, toolbarTopView is sized to staBarHeight through DensityUtils.setViewHeight.

The shared utilities are being renamed across the project. The other screens already move to dp2px and setHeight, and those changes also cover StringUtils.isNull, ScreenUtils.setTransparentStatusBar and ApiUrls.buildCommonParams. This fragment has to call the new names, or it breaks once the old ones go away. I'm only swapping the method names. The arguments stay the same: the context (this.getContext(), getContext() or getActivity()), the dp literals 50, 86 and 46, the padding variable, and the staBarHeight addition. Behaviour should therefore be unchanged, provided dp2px rounds the same way dip2px did and setHeight sets the layout height the same way setViewHeight did. I'll check the DensityUtils source to confirm the renamed methods keep the old semantics rather than just assuming it.

I thought about keeping deprecated dip2px and setViewHeight wrappers instead of touching each caller. The sibling files all switch call sites directly, though, so wrappers here would only keep the duplicate names alive. Direct renames are the consistent choice.

There are a few edge cases. The padding path passes a possibly negative configured value into dp2px whenever its absolute value isn't 10, so the new method should handle negatives the same way the old one did. The 86 dp and 46 dp branches in both the scroll setup and the visibility callback must keep their conditions untouched. Only the conversion call changes, not the isZoom, isHome or firstVisible logic.

Other callers of the old names in files I haven't updated still need a project-wide search, since a missed one will fail to compile. For tests, I'd pin dp2px(context, 50), 86 and 46 to the same pixel values the old method produced at a few densities, including 3.0, where the code comment says 6 dp becomes 18 px. I'd also check that setHeight leaves toolbarTopView's layout height equal to staBarHeight.